On the dashboard, a long press on the colour-wheel total or on a colour or metallic box opens a new stash card. Lifting the finger then also fires the normal tap, so a second screen (such as Browse) opens on top. A long press should open only the new card.

Right now each of these onLongClick handlers starts StashCardActivity and then returns false. The handler on the colour-wheel total has no colour extra. The colour and metallic box handlers pass the box's colour as "previewColour". Returning false leaves the long press unconsumed, so the click listener on the same view runs when the finger lifts. The comments even say this outright. For the total, that click starts ActivityBrowseNav. So one long press launches two activities, and the user lands on the wrong one. The box click listeners probably launch something too, which still needs a look.

The fix is to return true from all three handlers, so that Android treats the long press as consumed and skips the click. I'll also rewrite the comments to match. The other route would be guarding inside the click listeners with a flag, but that is more state for no gain, since returning true is the framework's own answer. In DashboardTest, after a long press on colour_wheel_total, I should check that StashCardActivity is the next started activity and that nothing else was started after it.